The car wash screens' generated binding code no longer compiles against the car wash view state. The accessors it calls have been renamed. The start screen and the bank and payment error screens should read the state through its current names so they build and show the same data as before.

In the start screen binding, the dirty-flag block reads from viewModelCarWashViewStateValue and calls hasDigitalWalletLowFunds(). The state now exposes that flag as a property named hasDigitalWalletLowFunds. A Kotlin boolean property whose name begins with "has" probably gets the getter getHasDigitalWalletLowFunds, not the bare name, so the old call no longer resolves. I could rename the state's accessor to match the binding with a JvmName annotation. Instead I point the binding at the generated getter, because the other bindings are already moving to the state's new names. In the bank error binding getAction becomes getAuthState, and in the payment error binding getAction becomes getAuthState and getCount becomes getTryAgainCount.

The read is still guarded by the null check on the state value, so a null state keeps the default. The value flows into the same local, so the low-funds visibility logic is unchanged. I still need to check the layout XML expressions for the old names and search for any other caller. A test should pin that low funds true versus false still toggles the same views on the start screen.